The favourite-goods tests (J60–J62) do not exercise the app the way a user does. They call view models and controllers directly, press dialog buttons by hand, and open products through catalog search. Because of this, they can pass even when a visible button, menu item or heart is not wired up. I want these tests to work only through taps on what is shown on screen, from the feed, the profile tab and the favourites list, while still checking the server's favourites after each step. The catalog tests already follow this style.

Right now j60 opens Ибупрофен and Нурофен through a private openProduct helper. That helper calls onSearchClicked on the CatalogController, types into the first EditText it finds and calls onCardClicked on a BaseProductVM. The test then calls toggleFavorite on the ProductController and goes back with onBackPressed. It reaches the favourites list through a FavoriteProductVM's onGoToFavoritesClicked, and it deletes by sending a RoboMenuItem with action_delete_favorites, calling btnDelete.performClick and clicking the latest ShadowDialog's positive button through confirm. j61 already has a local click helper that walks the view tree. It still calls profileInfo and asserts on actualFavoriteGoodsGroupVM. None of this shows that a user could actually find and press those controls.

The catalog tests have moved to a shared style of tapping by text and finding by text. Their tap(text, row) builds on a plain tap(text), find and views that probably live on AppRun. I'll use the same calls here rather than keep a second private click. That lets me drop click, confirm, openProduct and editText. The imports they needed (View, ViewGroup, TextView, EditText, RecyclerView, ShadowDialog, AlertDialog, DialogInterface, RoboMenuItem and the VM and controller types) probably become unused and need a check.

For j60 I'll favourite goods from the feed's goods block instead of search. I tap the product's name, tap the favourites heart (R.string.favorites_title, likely a content description), then tap back. I'll take Ибупрофен таблетки 200 мг №20 and Витамин C шипучие таблетки №20. I pick the vitamin because it has no promotion, so the server should hold 101 and 104, not 102. Next I tap the "Профиль" tab and tap favorites_title again to reach the list. I assert that FavoriteGoodsController is innermost, find the vitamin, tap Ибупрофен and check that the ProductController holds 101.

The delete flow needs care, because R.string.remove labels three different things: the menu item, the delete button in selection mode and the dialog's confirming button. The taps have to follow that order. Menu delete, tap the vitamin to select it, the delete button, then confirm. After that the server should hold only 101, and the shown texts should include Ибупрофен but not the vitamin. For "all", I tap back to leave selection mode, tap the menu's delete, then confirm. The server should then be empty and Ибупрофен should be gone from the screen. The texts assertions carry run.texts().toString() as their message, so a failure shows what was actually on screen.

In j61 I'll replace profileInfo with a tap on "Профиль" and replace the click calls with tap. The group name no longer needs R.id.category_name_tv to disambiguate, which I'm trusting the shared tap to handle. The preview's vitamin check becomes find, which fails loudly if the text isn't there. I'll drop the assertion on actualFavoriteGoodsGroupVM. Tapping "Витамины" on the profile card and landing on FavoriteGoodsGroupController already shows that the card is there. The goods ids 104 and 105 are still checked through the adapter.

The tests should pin down the server's favourite set after adding, after a partial delete and after deleting all. They should also pin down what the list visibly shows at each of those points, and that tapping a favourite opens that product. The serverFavourites reflection stays unchanged, since the server side can't be seen through taps.